The model classes fail to compile: their Gson field-name annotations pass the JSON key under a parameter name the annotation does not declare, and `InfoEntity.createInfo` builds `OrderInfo` with named arguments that do not resolve. They should compile and still map the same JSON keys.

Right now `InfoEntity` annotates its three properties with `@field:SerializedName(a = "...")`. Gson's `SerializedName` takes the key through `value`, so `a` does not resolve. Sibling classes such as `EditProfileRequest`, `AddressRequest` and `BillingEntity` use `name =`, which is just as wrong. I will switch every one to `value =` and keep the key strings exactly as they are ("status_id", "status_title", "total"), so the wire format does not change. I am not using `alternate`, because there are no second keys to accept. Further files probably repeat the same pattern and need the same fix.

`createInfo` passes `statusId =`, `statusTitle =` and `total =` to `OrderInfo`. Those names probably do not match the constructor's parameters, or `OrderInfo` is a Java class, where Kotlin named arguments are not allowed. I will pass the arguments by position and keep the `?: ""` and `?: 0` defaults. That only works if the constructor order really is status id, status title, total, so I still need to check that. A test should deserialize JSON with `status_id`, `status_title` and `total` into `InfoEntity` and assert the fields. It should also check that a missing field comes out of `createInfo` as an empty string or 0.